AlarmUpdateScheduler schedules its widget update alarm through a helper whose name does not say what kind of alarm it sets. The alarm needs to fire at an exact wall-clock time, now plus the requested delay. That way the update runs when it is due, and readers can see which AlarmManager behaviour the scheduler relies on.

Today the scheduler computes System.currentTimeMillis() + delayMs and hands it, along with the alarm manager and pending intent, to o_2.m. That helper is imported from a view package, which is odd for alarms. Its name hides the alarm type and whether the alarm is exact, so I can't tell from here what timing guarantee the update gets. The trigger is clearly wall-clock time, so the matching type is AlarmManager.RTC. I'll call AlarmManagerCompat.setExact directly with RTC, because the comment promises the alarm fires about delayMs from now. WidgetAlarms is moving off the same helper too, but it uses setAndAllowWhileIdle. I'm not copying that here: I want the exact variant, not the idle-tolerant one.

The null-pendingIntent branch still reports "failed_set_alarm". The o_2 import goes away, and other callers of o_2 probably need a look. A test should check that a single RTC alarm is registered at now plus delayMs and is exact.